When the inventory is refreshed for a non-"inapp" item type, such as subscriptions, price details are still requested as "inapp". Owned items can then end up with no details, and building the purchase list fails or is wrong. Details should be fetched for the item type actually being refreshed, and an owned item that has no details should be handled without breaking the whole inventory.

Right now the refresh first gathers owned SKUs for itemType. It then calls querySkuDetails with a hard-coded "inapp" type, whatever itemType is. For subscriptions, the details query therefore asks the store about the wrong kind of product, and skuMap probably comes back without entries for the owned subscription SKUs. buildInventory then walks purchaseMap and passes inv.skuMap.get(sku) to createPurchase. That value can be null, and createPurchase reads the details' fields directly, so it will likely throw. The main fix is to pass itemType through to querySkuDetails, which keeps the required order of owned items first, then details.

Even with the right type, the store may not return details for every owned SKU. So buildInventory should skip any SKU that has no skuMap entry instead of crashing. The doc comment has to say that such SKUs are left out. A test should check two things: a subscription refresh requests details with the subscription type, and an owned SKU with no details is omitted while the other SKUs are still listed.